On the group exercise publish screen, the chosen start and end times come out with a doubled dash between month and day, so they read like "2024-05--12 14:30". The picker's latest selectable date is also wrong. Times should show as normal "yyyy-MM-dd HH:mm", and the range should end in December 2100.

The time picker in PublishGroupExerciseActivity sets its end bound with Calendar.set(2100, 12, day, h, m). Calendar months are zero-based, so 12 is not December. Calendar is lenient by default, so it probably rolls over to January 2101 and the upper limit lands a month past what is meant. The start bound already subtracts one from month, which shows the zero-based rule is understood here, so passing 11 matches that. I keep day, h and m as they are. A day value near the end of a short month could still roll over, but December has 31 days, so that is fine here.

The second issue is in getTime. Its SimpleDateFormat pattern is "yyyy-MM--dd HH:mm", with a typo'd extra dash that ends up in the text shown for both the start and end choices. Fixing the pattern is enough. I should still check whether anything parses this string back or sends it to a server expecting the old form; I'd guess not. A test should pin that getTime gives "2100-12-31 23:59" for a known Date, and that the picker's end date reports year 2100, month 11.